The share-file list screen no longer builds against the current versions of its collaborators. The diff result helper, the file list adapter and the screen's view model now expose their state as Kotlin properties instead of setter and getter methods, and the adapter's partial-refresh payload has been reworked. This activity still uses the old calls. I want the screen to compile again and behave exactly as before: the same ordering when a diffed list arrives, the same row callbacks, the same partial refresh of rows, and the same live and non-live wording in the apply dialog.

Today the activity builds a FileDiffResultHelper and passes it a Consumer through setResultConsumer. That consumer clears fileList, refills it from shareFiles and then dispatches the diff to shareFileListAdapter. It also sets the listener with setListener, refreshes rows with ShareFileListAdapter.refreshPayload(), and reads the meeting through viewModel.getMeetingModel(). The related classes have probably moved to property access. The view model, for example, now uses meetingModel directly, and the transfer-host screen assigns resultConsumer as a property. So these call sites no longer resolve.

The fix is to follow the new API rather than add shims that bring back the old method names. I assign resultConsumer and listener as properties. I read viewModel.meetingModel for the two isLiveMeeting checks. I switch the range refresh to createSharingPayload(). I still need to check in the adapter that this payload drives the same partial rebind that refreshPayload used to. The name suggests it covers sharing state. If it covers less than before, rows might not redraw fully when notifyItemRangeChanged is called over 0 to size. The body of the consumer must not change, because the adapter reads rows from fileList during dispatchUpdatesTo. If the list were refilled after the dispatch, the wrong rows would be drawn. The empty-state and visibility toggling inside it also stays as it is. The listener is still an anonymous ShareFileCallback object. Only the way it is attached changes, and the extra parentheses around it are harmless.

For tests, the main thing to fix in place is the ordering. After a diffed result, the adapter's item count and bound contents must match the new shareFiles. The empty view and the RecyclerView must switch visibility correctly. A refresh must rebind every row with the payload and must not recreate the rows. The apply dialog must show the live title and message when the meeting is a live meeting, and the regular ones otherwise.